The login screen's text fields take their labels from singletons named lambda1 and lambda2, so a reader can't tell which label belongs to which field without opening the holder object. Give these composable singletons names that say what they render, with no change to what the screen shows.

Right now LoginScreen passes ComposableSingletonsLoginScreen.lambda1 as the label for the username OutlinedTextField and lambda2 for the password one. The holder object also has lambda3, which just renders LoginScreen(). The KDoc comments on each property already say what they are for, but the names carry none of that. Anyone editing the screen has to cross-reference the object to be sure the username field isn't showing "Mot de passe". Renaming the properties to usernameLabel, passwordLabel and loginScreen puts that meaning at the call site. Converting the labels to inline lambdas is the other option, but it would change where they are defined, so I'm keeping the rename purely mechanical.

Behavior doesn't change: the same Text content is rendered for each field, and the other text-field arguments stay as they are. I'll rename the properties in the singleton object and update both label references in LoginScreen. The old lambda3 name probably has a user somewhere, perhaps a preview or a test, and I still need to look for it. A quick check that the username field renders "Nom d'utilisateur (Email)" and the password field "Mot de passe" would confirm the labels didn't get swapped.